Across the admin screens, including the one for editing or adding a teacher profile, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextInputLayout), (ImageView), (LinearLayout) or (Spinner). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That noise clutters the view setup code and makes the useful warnings harder to spot. We want these lookups written without the casts, with no change in behaviour, so the project's warning list gets shorter and the initialisation code reads more plainly.

The teacher profile screen's initialisation looks up every view by ID and casts each result. That covers the profilePicture ImageView, the eight TextInputLayout fields, the EditTexts for name, teacher ID, designation, education, class teacher, email, contact number and address, and the registerButton, which is held as a LinearLayout. In setExperienceSpinner, experienceSpinner is cast to Spinner in the same way. Every one of these casts is to the declared type of the field it is assigned to, so the cast adds nothing.

The need comes from findViewById being generic in the Android framework and AppCompatActivity. It is declared as returning T extends View, so the compiler infers T from the assignment target. The explicit cast is now redundant and shows up as an inspection warning. The other screens in this group, such as the video, library book, student enrolment and syllabus screens, follow the same old pattern. I want to clean them all up consistently instead of leaving this file as an outlier.

The fix is simply to drop the cast and let inference pick the type. I considered two alternatives. Adopting view binding would touch layouts and build configuration, which is far out of scope for a warning cleanup. Suppressing the inspection would hide the warning without making the code clearer. Removing the casts is purely syntactic. The runtime check that a wrong view type would fail at stays the same, because the compiler still inserts the cast at the call site, and a mismatched layout would still throw ClassCastException at the assignment.

The edge case to watch is any lookup whose result is not assigned to a typed field or variable, for example when the result is chained straight into a method call. There T would infer as View, and removing the cast could break compilation or change which overload is picked. In this file every lookup is assigned to a field, so inference has a concrete target. The chained calls that follow, such as setOnClickListener, setEnabled and setVisibility, operate on the typed field. The RecyclerView view holder in the syllabus screen calls itemView.findViewById, and View's version is also generic, so the same reasoning probably holds there. It still needs a look if any project code targets an old compile SDK, though the project probably already builds against one where the generic signature exists.

Nothing else has to change in this file. Field declarations keep their types, and the listeners, the comment about the teacher ID being the database key, the setEnabled(str_EmpId == null) rule and the registerButton visibility logic all stay as they are. I will sweep the remaining activities and adapters for the same pattern so the cleanup is complete rather than partial. I will also keep every other line in those files untouched.

A test here cannot observe much, since the change should be behaviour-neutral. The meaningful checks are that the module compiles and that existing instrumentation or UI tests still launch these screens. Each of these activities should inflate its layout and wire its listeners without a crash. A simple screen test for this activity should start it with and without the "EmpID" extra. It should assert that the teacher ID field is disabled in the first case and enabled in the second, and that the register button is visible. Those assertions show that inference resolved each view to the expected type.